Several screens build the spacing for their columns and rows by constructing `Arrangement.SpacedAligned` directly, passing a gap and an alignment object whose names are unclear, such as `ra.w`. This ties the layout code to Compose internals and leaves the alignment argument opaque. Spacing should go through one shared, readable way of saying "space children by N dp", with the same gap values kept on every screen.

In this renderer, two column layouts each create a `new Arrangement.SpacedAligned(gap, ra.w)`: one with 6 for the poster and title area, and one with 8 inside the vertical scroll. The result is passed to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. Nothing else uses the arrangement, so the only thing each call site really expresses is the gap. The opaque `ra.w` argument and the concrete `SpacedAligned` type are the problem. Other screens do the same thing with their own alignment objects, for example `spacingAlign`, `alignment` and `new ca3(2, 10)`. One screen goes through `ComposeOutlines.spacedArrangement` instead.

I route all of these through `ArrangementBridge.spacedBy(gap)` and type the locals as `Arrangement.HorizontalOrVertical`, which the column and row measure policies accept. I choose this over keeping `SpacedAligned` with a named alignment constant because the bridge hides the internal type entirely. It also works for both rows and columns, which matters since the same helper serves the row cases elsewhere. I keep the gap values exactly as they are, 6 and 8 here.

Whether the bridge's default alignment matches what `ra.w` supplied still needs a look. A test should confirm that children are still separated by the same gaps and keep the same placement.